In the unfollow-success handling of the video detail feed, the follow button is copied into a redundant local alias before the delayed runnable that restores its alpha and clickability. The extra variable adds noise with no purpose. Remove it so the delayed restore reads directly against the button, with behavior unchanged.

When an unfollow succeeds, the code sets the follow status to 0, makes imageView visible, swaps in the video_feed_follow drawable, then copies imageView into imageView2. It posts a runnable delayed by 500L that sets alpha back to 1.0f and re-enables clicks, then shows the toast. The alias points at the same object, so it only makes the reader wonder whether a different view is meant. Using imageView directly in both the postDelayed call and the runnable body keeps the same target and timing.

What I still need to check is that imageView is final or effectively final in the enclosing scope. The anonymous Runnable captures it, and the old alias may have existed only to satisfy that rule. If imageView is reassigned anywhere, it has to become final first. Nothing else changes. A check should confirm that after the 500 ms delay the same button returns to full alpha and is clickable again.